The base pull-to-refresh list fragment uses method and type names that unclearly line up with the Fragment lifecycle and the AndroidX RecyclerView API. As a result, its setup and start hooks may never be called, the list may not get its layout manager, and the start hook skips the superclass call. Subclasses such as the upload gallery also have no way to hand the list an adapter. The fragment should hook into the real lifecycle and give subclasses a working list.

Today the fragment overrides `Gh(Bundle)` and `w()`, passes the layout manager through `h(...)`, and declares `createLayoutManager()` as returning `RecyclerView.o`. These names are unclear. The bodies make the intent plain. `Gh` calls its super, then detaches the fragment as a source from `recyclerView` when `shouldAttachRecyclerView()` holds and the view exists, which fits `onActivityCreated`. `w()` adds the fragment as a source, which fits `onStart`. `h` receives the layout manager, and `RecyclerView.o` is what `createLayoutManager` builds, a `DefaultLayoutManager`. I am renaming these to `onActivityCreated`, `onStart`, `setLayoutManager` and `RecyclerView.LayoutManager` so they really override the framework methods. I am keeping the bodies and conditions as they are.

The start hook currently never calls its super. Android probably rejects that at runtime, so `onStart` gets `super.onStart()` before `addSource(this)`. Subclasses also need to install an adapter. `UploadGalleryFragment`'s grid uses a `GalleryAdapter` built on `SourceAdapter`, so I am adding a thin `setAdapter(SourceAdapter)` that forwards to `recyclerView`. That fragment also drops a `listView` that doesn't exist and configures `recyclerView` directly. I still need to check other subclasses for overrides of the old names, since a stale override there would silently stop being called.

A test should check three things:
- after `onStart`, the fragment is a source of the recycler view;
- the default layout manager is a `DefaultLayoutManager`;
- `setAdapter` leaves the given adapter on the list.